Two checks in TestCaseCheckUtil give false negatives. The function-call check looks only at the first place the target name occurs on a line, so a later standalone call is missed. The file-suffix check stops at the first suffix it finds, even when no quote follows it. Test-case code is then wrongly judged as not matching. Both checks should consider every possibility before answering false.

The function check finds the first `indexOf(targetFunc)` in `currentCode`. It returns false when the name is absent and true in the early case just after that. Otherwise it accepts the match only if the character before it is whitespace. If the first hit is glued to another identifier, the method returns false even when a later hit on the same line is a proper standalone call. I'll put the prefix test in a `while (index > 0)` loop. Each time it fails, the loop searches again from `index + 1`, and the method returns false only when `indexOf` gives -1. A later hit can never be at position 0, so the loop condition safely ends the search.

The suffix check has the same early exit. When a suffix is found, the method returns whether `CharacterConstant.END_TAR` comes right after it. A miss stops the search without trying the other suffixes, which matters when one suffix is a prefix of another. It should return true only on a match and keep looping otherwise. I still need to confirm what the method returns once the loop ends. Tests should cover a line where the first occurrence is embedded and a later one is standalone, a line whose only occurrences are all embedded, and quoted file names where an earlier suffix matches without a quote but a later suffix is followed by one.